In the contacts import loop of AddFriendsByContactsActivity, the local variables that hold each contact's Account and Employee have terse two-letter names (ap, ae), which make the block hard to read. They should be renamed to say what they hold, without changing behaviour.

Inside the phone cursor loop, for each row with a non-empty phoneNumber, the code builds an Account called ap. It sets ap's name, mobile and a sort key taken from the first letter of the spelling of phoneCursor.getString(0). It then builds an Employee called ae, wraps ap in it, copies the name and key, and appends ae to list. The abbreviations are unclear, and ap reads like something other than an Account. I am renaming ap to account and ae to employee, matching their types, and changing nothing else.

The names only live inside the if block, so they cannot clash with other locals. I still need to check that no field or outer variable named account or employee is shadowed in a way that confuses readers. No other code refers to these locals, so nothing else has to change. A test would only need to confirm the resulting list is the same: one Employee per non-empty number, carrying the same name, mobile and key.